Several Facebook entry points in MeldelixMisocial (CheckCallback, _ConnectToFacebook, _AddPermissions, _SendRequestToFacebookFriends, the me request in facebook_checkSession, and facebook_logout) hand their work to classes with opaque numbered names such as MeldelixMisocial$3. Nobody can tell from the source what these do, so the login, permission, invite and logout flows cannot be read, reviewed or changed with confidence. I want that work written as readable, clearly named code in this class. Unity should still get exactly one reply per call under the caller's callbackKey.

Right now each of these static methods builds an object whose class name is just the outer class plus a number: MeldelixMisocial$2 for CheckCallback, $3 for connect, $10 for permissions, $11 for friend requests, $12 as the GraphUserCallback of the me request, and $14 for logout. It passes that object to runOnUiThread or to Request.newMeRequest. Even the javadoc points readers at those numbered names. The names say nothing about their role. Whatever defines them is probably not source anyone maintains, so the real behaviour of these flows cannot be reviewed here.

I plan to write each one as a static nested class with a descriptive name. Those are CheckCallbackRunnable, ConnectRunnable, AddPermissionsRunnable, SendRequestRunnable with a separate SendRequestCompleteListener, MeRequestCallback and LogoutRunnable. Each takes the same constructor arguments the call sites already pass, so every call site only swaps the class name, and the doc comments get the new names too. I could instead inline anonymous Runnables in each method, as the inner StatusCallbacks already are. But that would bury long flows like connect and add-permissions inside one-line methods, and a named class can carry its own doc comment. The request dialog's listener gets its own class because it fills the reply map and sends the message itself. The dialog code needs WebDialog, FacebookException and FacebookOperationCanceledException, so those imports come in. Whatever currently provides the numbered classes probably has to go in the same pass so there are no duplicate definitions. That still needs a look.

The connect flow has details that matter. It calls registerListeners before any session is opened so the login activity's result reaches the session. When mFacebookId is set, it builds a session and opens it for read with the default permissions if the state is CREATED_TOKEN_LOADED or CREATED. Any other state is reported through facebook_error. Without an app id it calls openActiveSession with the login UI allowed. The status callback reports an error on a null or closed session. Once the session is opened it removes itself and goes to facebook_checkSession exactly once. An already-open session skips straight to facebook_checkSession.

For add-permissions, a list without a comma goes into slot zero of a ten-slot array, and null and empty entries are skipped. So "a,,b" yields a and b, and "" yields nothing. The request is skipped only when perms is exactly "publish_actions" and the session already holds it. Everything requested goes through requestNewPublishPermissions. With no open session, Unity gets "No current session found" immediately.

The friend-request listener treats FacebookOperationCanceledException as a cancel, treats any other error as a network error, and treats a missing "request" id as a cancel too. On success it joins the values of keys starting with "to" into a comma-separated fbids string. Either way it sends one message. MeRequestCallback sends an error to facebook_error and a user to update_session. Logout calls closeAndClearTokenInformation when there is an active session and always replies "Facebook logout".

Tests should pin down the reply for each path. CheckCallback and logout send their fixed data strings. Add-permissions without a session sends its error text, and already holding publish_actions sends the short-circuit message. The dialog distinguishes cancel, network error and a missing request id, and builds fbids from the "to" keys. The connect callback fires facebook_checkSession only once after the session opens.